The channel ids for the local-area, image-gallery and video channels are written out in full as long literal strings in many places: channel setup, fragment selection, click handling, URL choice and the city cache update. A single typo in any copy would quietly break routing for that channel. The ids should be defined once, shared by every place that uses them, and behave exactly as they do now.

NewsRootFragment compares the channelid argument against the video id literal to decide on VideoListFragment_RecView, and copies that same literal into "id". In the city-picker result handler it passes the area id literal to channelDao.updateCache to rename the cached channel. The same three 45-character ids are repeated across ChannelManage, NewsChildFragment, NewsChildFragment_RecView, VideoListFragment, VideoListFragment_RecView and NewsListAdapter_Rec. Nothing makes these copies agree except careful typing.

I'll use shared constants in com.alrevo.ms.api.Constants (CHANNEL_AREA, CHANNEL_TUJI, CHANNEL_VIDEO) and import that class in each file. I'm not adding per-class fields because that would still duplicate the values. An enum would mean changing ChannelItem and the Bundle handling, which is more than this cleanup needs. The "-1" and "1" ids stay as literals for now, since only the three long ids are in scope. The constants must hold exactly the old strings, because the ids are stored in the channel database and sent in requests. A test should check that each constant equals its former literal. It should also check that the video channel still creates VideoListFragment_RecView with the same "id", and that choosing a city still updates the area row.